The `EasyActivity` fragment calls its libraries by names that do not match their public APIs. This covers the Branch sharing and rewards calls, Firebase Auth and Instance ID, the AndroidX view-model provider, the pair type, permission checks, and ButterKnife binding. So the fragment does not build against the declared dependencies, and it is very hard to read or maintain. I want the fragment to use the libraries' real public calls and types so it compiles and reads clearly. Sharing, coin selection, invite rewards, permission handling and the redeem dialog must behave exactly as they do today.

Right now the fragment reaches its libraries through names I can't map to anything public. It builds the Branch object with chained `.a`, `.d`, `.b` and `.c` calls. It reads the user through `FirebaseAuth.getInstance().a().t()` and gets the token via `FirebaseInstanceId.j().b()`. It creates the view model with `w.a(...).a(HomeViewModel.class)`, binds views with `ButterKnife.a`, and carries pairs in a type called `d_2` with fields `a` and `b`. The rewards entry point is `c_2`. Whatever these names are meant to be, they are unclear and don't line up with the published APIs, so the code can't compile cleanly or be understood without guessing.

The intent of each call is recoverable from context, and the sibling files that change alongside this one make the same mapping. The share dialog builds a similar Branch object and the identical link properties with the named setters. The view model moves to `ViewModel` and `Pair`, and the repository moves to `FirebaseDatabase` and `FirebaseRemoteConfig`. So I'll follow the same mapping here. The Branch object uses `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode` with `CONTENT_INDEX_MODE.PUBLIC`, and `addContentMetadata`. The link uses `setFeature` and `addControlParameter`, and `generateShortUrl` creates it. Rewards go through `Branch.getInstance` with `loadRewards`, `getCredits` and `redeemRewards`. Firebase uses `getCurrentUser().getUid()` and `FirebaseInstanceId.getInstance().getToken()`. The view model comes from `ViewModelProviders.of(...).get(...)`. Pairs become `androidx.core.util.Pair`, read through `first` and `second`. The permission check becomes `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`.

I'm deliberately leaving the RxJava layer alone: `k`, `m`, `h_2`, the disposables' `.b`, and so on. The view model in this same set still exposes `g.b.k`, and renaming the reactive types is a separate, wider job. Mixing it in would touch every file at once. Because those overloads stay single-letter, some lambdas become ambiguous for the compiler, probably since several overloads accept functional interfaces of the same shape. That's why I cast the `coins -> coinClicks()` lambda to `f_2<List<CoinInfo>, n<? extends CoinInfo>>` and the `handleCrypto` lambda to `e_2<Crypto>`. The redeem dialog chain also needs its click stream turned into a completable before the main-thread scheduler and the dismiss action are applied. I'll wrap it and use `flatMapCompletable` around `viewModel.addMoney(coins)`, keeping the `coins != 0` filter ahead of it.

Semantics have to stay put. `selectActiveCoin` must still check bitcoin, then ethereum, then litecoin, and return the first with a non-zero starting price paired with true. If none qualifies, it returns bitcoin paired with false. The invite observer must still emit the credit count only when the first call succeeds and the redeem call reports no error. The permission branch must still compare against 0 and request WRITE_EXTERNAL_STORAGE with code 1234 otherwise. The connection filter must still require a signed-in user.

Elsewhere, `HomeViewModel.saveCrypto` receives the `Pair` from `setPendingPair`, so its signature probably needs the same type change. Anything calling `currentPair` or `selectActiveCoin` outside this fragment still needs a look. The `HomeViewModelFactory` and repository constructors are unchanged here.

For tests, I'd pin down `selectActiveCoin` across all combinations of zero and non-zero prices, including the all-zero case returning bitcoin with false. I'd check that `currentPair` returns `startPrice` and `selectedCoin` in that order. The invite observable should emit nothing when the first call fails or when the redeem reports an error. The redeem flow should call `addMoney` only for a non-zero count and dismiss the dialog afterwards.